The coroutine lambda classes, including RetryStatusItemsLambda, implement a project-local `Invoker2` interface instead of Kotlin's standard two-argument function type. They should present themselves as ordinary Kotlin suspend lambdas, so callers expecting that standard shape can use them directly.

RetryStatusItemsLambda extends SuspendLambda but declares `Invoker2` as its function interface. It is probably not the only one: many sibling suspend lambdas have the same shape (BackCoroutine, LoanCoroutine, ClearAction, ContactsLoader and others), each with an `EnabledStateControl` or similar receiver field and an `invokeSuspend` body. Code that works with Kotlin's own `Function2` probably cannot take these objects without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` directly. I also import `SuspendLambda` and `Continuation` from the Kotlin runtime packages, so the types resolve explicitly rather than relying on whatever is in scope.

I am not wrapping the lambdas or making `Invoker2` extend `Function2`. Changing the declared interface is smaller, and it keeps all these classes consistent. The class name, fields and DebugMetadata stay the same. I still need to check whether anything casts to `Invoker2` or calls methods only it has. The `invoke(Object, Object)` signature must match `Function2`'s, and `Invoker2` may become unused. A test should confirm that an instance is a `Function2` and that invoking it with a scope and continuation runs the body and returns Unit.